The Illustration Bible screen has two problems. Some category captions are wrong. In Latin, the fear category shows "Spiritus", the same word as the spirit category. "New Testament" in Hindi and in Greek actually reads "Old Testament", and the Greek entry also has a trailing space. The Telugu "Love" caption is written in Malayalam script. The push-notification screen carries the same captions and should match.

Separately, when a category fails to load, for example with no network, the loading spinner never goes away. Later taps on a category then do nothing. A failed load should hide the spinner and leave the screen usable.

The caption fixes are plain data corrections. In the Latin branch, getFe is set to "Spiritus", which duplicates getSpi; the fear label should read "Timor". In the "New Testament" map, the Hindi and Greek values are the words for Old Testament, so I replace them with the right terms and drop the Greek trailing space. The Telugu "Love" value is identical to the Malayalam one, so it is not Telugu at all. The push screen builds the same tables with escaped strings, and I update its Hindi, Greek and Telugu entries to the same values so both screens agree.

The spinner problem sits in the loading code. The progress dialog is dismissed and set to null only after the JSON has been parsed in full, and the comment says the null check at the top of listcategory relies on that reset. When the load throws, both the IOException catch and the outer Exception catch only print the stack trace. The dialog keeps showing and progress stays non-null, so later taps are probably swallowed by that check. The fix is to do the same dismiss-and-null in both catches.

In the outer catch I guard with progress != null as well as isShowing(). An exception can be thrown after the success path has already nulled the dialog, so that guard avoids a NullPointerException. The IOException catch sits inside the block where the dialog was just in use, so an isShowing() check like the success path's is enough there. I reword the comment so it says the reset now also happens on failure.

A test should simulate no network. It can point the HTTP proxy port at a port that was just closed, then tap the Love category. It should assert that the spinner shows and then goes away, and that no activity is started. It then restores the proxy setting and taps again. That second tap must create a new dialog rather than reuse the old one, and it must start the next screen with the "love" language extra. This pins down both halves: the spinner hides, and the null-check reset lets the retry through.